On the cash-in screen, the confirm button and the summary card's edit action receive their click handlers as callbacks that may not stay equal between recompositions. This can make those composables redraw more often than they need to. The handler names also mislead: onConfirmClicked actually starts the edit-collection-date flow, and onProceedClicked is the "next" step. The callbacks should stay stable across recompositions and the handlers should be named for what they do. Click behaviour, including amount-confirmed logging and validation, must not change.

Right now the confirm button gets ::onProceedClicked and the summary card gets onEditClick = ::onConfirmClicked, both bound function references to private members of the fragment. The Compose compiler remembers lambdas for us, but it probably does not do the same for bound references. That likely means a new callback object on every recomposition, which could stop the button and card from skipping. The names add to the confusion: onConfirmClicked is the one that checks viewModel.canSubmit() and then calls fetchCollectionDates() to open the date sheet, so a reader would expect it on the confirm button, not on the edit action.

I would rather not fix this with a remember block around a lambda at each call site. That spreads the same pattern across the composable, and it is easy to miss one later. Instead I will use small callback classes that hold the fragment and forward to the handler. Their equality should be based on the fragment instance, so two of them wrapping the same fragment compare equal. Those classes probably live outside the fragment, so the handlers have to go from private to internal. At the same time I am renaming them to onNextClicked and onEditCollectionDateClicked. The one direct call in the PIN/review result path that currently invokes onProceedClicked() needs the new name too.

Behaviour has to stay exactly the same. onNextClicked still logs logAmountConfirmed(true) before any validation, and the disabled-click lambda still logs false. Tests should check that the confirm button and edit action still call the right handlers. They should also check that the edit action fetches dates only when canSubmit() is true, and that two wrappers around the same fragment are equal while wrappers around different fragments are not.